Certificate verification and container loading hide failures. When the configured or passed root certificate cannot be read, or the CRL file is missing or empty, verification does not report that: a missing CRL usually ends in a generic system error, and a missing root gives no specific code. Loading a certificate or private key from a PFX/JKS container with a wrong password or a bad file just prints a stack trace and carries on. Callers need a distinct error code for each case (for example 200011 for a missing root and 200010 for a missing CRL) so they can tell what went wrong instead of getting a misleading result.

All three `verifyCert`-style paths in `PKICommon` load the root certificate with `getRootCertificate`, set `valid = false`, and then guard the signature check with `if(rootCert!=null)`. When the root can't be read, the code skips the signature check and carries on, and nothing tells the caller the root was missing. The CRL step is worse. The file is only parsed when `file.exists() && file.length() > 0`, and otherwise `crl` stays null. The next `crl.verify(...)` then dereferences null, which probably surfaces as the generic system error rather than a meaningful code. The configuration-based variant also calls `this.getRootCertificate()` a second time for the CRL check instead of reusing `rootCert`.

I'll return `PKIException.ROOTCERT_NOEXIST_EXCEPTION` right after loading when `rootCert` is null. I'll also add an else branch to the CRL file check that returns `PKIException.CRL_NOEXIST_EXCEPTION`. These methods already report outcomes through returned code strings, like `CERT_VILID_EXCEPTION`, so returning a code fits better than throwing. The existing `if(rootCert!=null)` guards become redundant, but I'll leave them alone to keep the edit small. In the config path I'll use the already-loaded `rootCert` for the CRL verification, so the root is read once and the earlier null check covers it. An empty CRL file is deliberately reported the same way as a missing one, because the existing condition already treats it as unusable.

The container loaders have the same silent-failure pattern. `FileNotFoundException` is already turned into `CONTAINER_NOEXIST_EXCEPTION`. The other handlers, for `PKCSException`, `CryptoException`, `UnrecoverableKeyException`, `KeyStoreException`, `X509CertException` and `NoSuchAlgorithmException`, only print the stack trace and fall out of the try block. The method then probably returns null or an incomplete value. I'll rethrow each of them as a `PKIException`. Wrong passwords and malformed PKCS/keystore data map to `FILEFORMAT_EXCEPTION`. Certificate parsing maps to `PKIException.X509CertException`, and missing algorithms map to `PKIException.NoSuchAlgorithmException`. I'll keep the `printStackTrace` calls, matching the surrounding style.

Other places need the same treatment. `PKIServerRSA`'s decrypt swallows `NoSuchAlgorithmException` and `PKICryptoException`, so it should rethrow with the underlying message. `AbstractPKIClient` swallows an `IOException` while reading the source file, which lets an envelope be built from empty content, so that should raise "200020". It also swallows a `FileNotFoundException` in `getCert`, which should raise "200007". The test helper `assertErrorCode` has to become package-visible so other test classes can use it. I'll also add the "200021" signature-verification message to the error map.

The tests should cover each verify overload with a missing root path, expecting "200011", and a missing CRL path, expecting "200010". That includes passing a CRL file as the root and a null CRL argument, and, for the configuration-driven path, switching `setCacrl` and `setCaRoot` to missing files. For containers, a wrong password on PFX and JKS should give "100001", which is probably the value of `FILEFORMAT_EXCEPTION`. A missing certificate file should give "200007", a failing input stream during envelope encryption should give "200020", and RSA decryption of garbage should surface the cipher's failure message.